The built-in web page activity has two problems. Its web settings allow pages loaded over https to pull in plain http subresources, and we want those blocked. Separately, the background image download leaks resources: if anything fails partway (a dropped network, a write error), the output file stream, the input stream and the HTTP connection are left open. Repeated failed downloads can keep file handles and sockets alive. The download must release everything it opened, whether it succeeds or fails, and the error message behaviour must stay as it is.

In the settings setup, under the Lollipop check, `setMixedContentMode` is called with a bare `0`. That value is the "always allow" mode, which lets https pages load http content. I want the "never allow" mode, and I will pass it by the named constant from `android.webkit.WebSettings` rather than another magic number, so the intent is readable. I write the name out in full because the `webSettings` object here is probably the X5 settings type, not the platform one. I still need to check that the X5 `setMixedContentMode` reads this constant's value the same way the platform API does. Pages that depend on http images or scripts inside https will now lose those resources, and that is the intended outcome.

`downloadImgThread.run` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The catch only sends `DOWN_ERR` and prints the stack trace. If an exception is thrown after any of them is opened, nothing closes them. The success path may already close the streams after the copy loop, but that part of the code needs a look. I will hoist the three references above the try and initialise them to null, assign them where they are created now, and add a finally block. The finally closes `fos`, then `is`, then disconnects the connection, each guarded by a null check.

I prefer this over try-with-resources because the method opens the resources at different points, and the connection is not `Closeable`. Each close gets its own small try/catch, so a failure closing one stream does not skip the others. If the success path already closes the streams, closing them a second time is harmless. The catch's `DOWN_ERR` handling stays as it is. A test should force an exception during the read or write and check that the streams are closed, the connection is disconnected and `DOWN_ERR` is still sent. A second test should load an https page with an http image and check that the image is blocked.